The weather service tests carry leftovers that make them harder to trust. After every test the replacement server is started again, although no test here seems to stop it. The test that checks a deleted site stays deleted also runs an unrelated warnings request. The warnings test skips whatever service happened to be queued first, so it silently depends on what setup queued. I want each test to do only what it checks and to start from a known queue of started services. I also want the lenient Paris day count explained, so it does not look like a mistake.

Today the class has an @After method that calls Host.startServer() after every test. That only makes sense if some test takes the server down, and I don't believe any test in this class does that now. The server is probably started where the tests set up, so restarting it afterwards is noise and suggests a dependency that isn't real. I'll drop the method, and the org.junit.After import with it. The assertFalse import is unused, so it goes too. I still need to check that the setup really does start the server before every test, so that no test relied on the restart left by the one before it.

In the test showing that a removed site stays removed, a warnings update runs between deleting Glasgow and updating all saved sites. The claim is about the site import, and updateAllSavedSites followed by assertNull on the site name is what proves it. The warnings run only adds a request that could fail for its own reasons, so I'll remove it. The warnings test calls updateWeatherWarnings and then throws away the next started service. That works only if exactly one unrelated service is already queued ahead of it, probably something from setup. Calling clearStartedServices before the request means runNextRequest always picks up the warnings request, however much setup queues.

The Paris assertion only requires at least four summary days, while Glasgow requires exactly five. I'll add a comment saying that an international forecast is regrouped by the site's time zone and can end up with four days. The tests should still pin down that the warnings request broadcasts only WARNINGS_UPDATED_BROADCAST and that the deleted site's name comes back null.